The app loses the device's last known location whenever the process restarts. Location-dependent measurements, such as checking for a recent location, need a last position that survives restarts, stored alongside the existing preference data.

Today PrefsProvider wraps SharedPreferences and handles only the recent IP list. That list is stored as JSON, and when parsing fails the "recent_ips" key is removed. Nothing keeps a location. The location measurements being wired into MeasurementType, such as RecentLocationMeasurement and FreshLocationMeasurement, probably need a last position that outlives the process. I am adding a getter and setter that store a DeviceLocation as a JSON string under "last_location". This reuses the JSON-in-preferences pattern the class already uses and avoids adding a database or a separate file.

The getter returns null when the key is missing. The setter accepts null and writes a null string, which clears the value. DeviceLocation has to provide toJson and a static fromJson, and I still need to check how fromJson handles malformed input. Unlike the recent-IP path, nothing here catches a parse error, so a corrupt stored value depends entirely on fromJson. Tests should cover a round-trip that keeps every field, a read on a fresh install that returns null, and setting null, which should make the next read return null.